When the SDK is set to bind its service automatically, quitting it can start that service again. The point of quitting is to release the service, so an unwanted restart is wrong. This test should also check that quitting with auto-bind on starts nothing and that connections drain after the host is destroyed.

Right now `unbindService` in `SdkServiceAbstract` asks `isBound()` before it unbinds. A subclass with auto-binding enabled probably treats that query as a cue to bind when no service is held, so `quit()` can end up starting a service it was meant to tear down. Looking at the `service` reference directly avoids any bind side effect while still unbinding and clearing it. The other option is changing `isBound()` itself. I'd rather not, because other callers probably depend on its auto-bind behaviour.

In `ListenerJobsTest` I first drain the queue of started services so earlier starts don't confuse the assertion. Then I turn on `setServiceAutoBound(true)`, call `quit()`, and assert that `getNextStartedService()` returns null. After `host.destroy()` the connections may take a moment to clear. So I wrap the empty-connections check in `waitFor` rather than asserting right away, which should keep the test from being flaky. The device-count check stays as it is.